When I leave the review-mode multiple-choice screen while its answer options are still loading, the app can crash in the background load. The options query needs to finish without relying on the fragment still being attached to an activity.

Right now `LoadAnswerDataTask.doInBackground` calls `getActivity().getApplicationContext()` on the worker thread when it passes a context to `MultipleChoiceActivityDbUtil.getAllOptionsDataRelatedByQuestionId`. If the user rotates or navigates away before that runs, the fragment may be detached. Then `getActivity()` returns null and the task throws a NullPointerException off the main thread. It is also odd to touch the fragment's activity from a background thread at all.

My fix is to capture the application context once, in a final field on the task, and pass that field to the DB call. The field initializer runs when the task is constructed, which is on the UI thread while the fragment is attached. The application context outlives the activity, so holding it does not leak the activity. This needs an import of `android.content.Context`.

The other route would be a null check in `doInBackground`. That would silently skip the load. It also keeps the thread-unsafe lookup.

`onPostExecute` still writes to `optionsData`, and I still need to check what it does with the fragment's views after detachment.

A test should start the task, detach the fragment before `doInBackground` runs, and assert that the query still completes without a crash.